Analytics calls across the app go through a mix of unclear single-letter entry points in com.baidu.mobstat (such as u.a, d.a, f.b and StatService.a). Every event should be recorded through one readable, consistent StatService call, so the stats code is easier to follow and maintain, without changing any event id or label.

In SmearBottomBar, onClick handles ocr_smear_bottom_translate by calling u.a(context, "ocr_swipe_right", ...) with a label describing the tap on the middle translate button. The clear case does nothing. The same kind of event call appears elsewhere under different names: d.a and f.b, usually written fully qualified, and StatService.a. It is unclear what u, d and f are, and that makes it hard to tell that all of these record the same kind of event. I will switch every site to StatService.onEvent, passing the same context, event id and label unchanged.

In this file I change the import from com.baidu.mobstat.u to StatService, which keeps the call short. The other files keep the style they already use, fully qualified or imported. I still need to confirm that the linked SDK exposes a (Context, String, String) onEvent overload. I must keep every event id and label string exactly as it is, because the dashboards key on them. A test should check that tapping the translate button records ocr_swipe_right with the same label, and that the clear button records nothing.